Tuning values and log tags are hard-coded as bare literals throughout the app. Examples are the HTTP connect and socket-read timeouts in Utils and the "MyFeeds" log tag. They are repeated across files, so changing a timeout or a tag means finding every copy. We want these values defined once and shared, so they stay consistent and are easy to adjust.

Utils currently builds its HttpParams with a literal 3000 ms connection timeout and a literal 30000 ms socket timeout. logMemoryInfo logs under the string "MyFeeds". The same pattern appears in the other files: the SD cache age of one week, the one-hour outdated-data check, the article count of 40, the log tags, HTTP 200 and the crop side numbers. Each of these is spelled out inline. Nothing ties the copies together, so they can drift apart.

I'll pull the app-wide values into the shared globals class in com.cc.myfeeds.ui. Utils will then read globals.TIMEOUT_CONNECTION, globals.TIMEOUT_SOCKET and globals.TAG. Where a value belongs to one component, like the crop types, the suggestion mode or the fragment argument key, I'll put the constant on that class instead of in globals. The globals values must equal today's literals so behavior doesn't change. The comment about 3 and 30 seconds becomes true only if those values are kept, so I'll check it. Utils probably needs an import of globals if it sits in a different package. A test can assert that the constants still hold 3000 and 30000 ms and the "MyFeeds" tag.